When a speaker refuses a setting, such as HDMI CEC power control, and the failure answer arrives on a background thread, the failure toast does not reliably appear. Toasts requested through the toast utility's main-thread helpers should always show on the main thread, whatever thread calls them.

Right now `showOnMain` hands the toast to `CommonUtils.runOnBackground`, which does the opposite of what the name promises. `show` then runs on a worker thread, where Toast display is unreliable. `showMessage` builds its toast from whatever thread calls it and goes through the same path. So a refusal callback from the speaker, which comes in on a background thread, probably loses its "Failure" toast. I'll give the object its own `Handler` on `Looper.getMainLooper()` and post `show` through it. I'm not routing through the imported `MainThreadHandler`, because I haven't confirmed how it behaves.

For `showMessage` I'll also post the toast construction to the main handler, so `ToastBuilder.normal` never runs off-thread. That means two posts, which only adds one hop of delay. A walk test should refuse `setCecPowerCtrl`, toggle the switch, and then assert that it goes back off and that the recorded toast starts with "Failure".